The member list on the family settings page does not reuse avatars the app has already fetched. Avatars come only from the app's server after the list loads, and nothing about them is kept on the device. The album id that comes with each avatar is also dropped. Members should appear with the avatar last seen for them as soon as the list loads. Each avatar and album id fetched from the server should be kept and reused the next time the page opens. The signed-in user's own role in the home must still be reported as it is today.

Today queryHomeMembersList builds its result inside a flow on Main. That flow hands transformHomeMembers the signed-in uid from currentUserUidFlow, plus homeID, the view model and homeName. loadMembersHeadPic passes the member list to getMembersWithHeadPic and collects it with a MembersHeadPicCollector. Per the existing comment, a failed call leaves a member's headPic unchanged. The member query and the avatar update both go through these helpers, and their bodies still need a look. Nothing in this path reads avatars back from Room. The server response's album id also has no field on UserMemberBean to land in, so I add headAlbumId to it.

I want the pieces inside the view model so I can place a Room lookup between the cloud query and the UI mapping. A private suspend extension on FlowCollector, called query, reads the signed-in uid with userInfoDao.queryUserInfo(true). It then calls ThingHomeSdk.getMemberInstance().queryMemberList and emits the result. An error resumes with a TuyaErrorException. On success it drops null members and posts the last member whose uid matches to mCurrentUserMemberRoleResult, which keeps the role reporting. It then emits status 200 with each member wrapped as a MemberWrapperBean (memberId, uid, nickName, role as memberType, headPic). That query runs on IO. A transform on Main then looks up kept users by nickname in Room and copies their avatar onto matching members. Members with no match get a null headPic. Finally it builds UserMemberBean items with viewType 1, name set to nickName, role set to memberType (or -1 if missing), and isAdmin set when homeName equals the member's uid. Building everything in one place is simpler than threading a DAO step through the older helper's signature.

For loadMembersHeadPic, a plain flow in getMembersWithHeadPic skips members whose name is null or empty. It calls mUserInfoApi.getUserInfo for each of the rest and emits one list once all of them finish. The collector drops responses with null data and matches each member by name against phoneNumber. On a match it sets headPic from userAvatarUrl, sets headAlbumId from albumId (or -1), and stores the user in Room under the member's name. That way, the next getUserInfoList(nickName) call in the member query finds it. The collector then posts status 200 with the same list objects, changed in place, even when nothing matched.

A few edge cases matter. A null nickName throws on the non-null assertion, and the existing catch turns that into status -1. A non-200 response or an empty member list passes status and message through with data unset. Only members whose name equals their server phoneNumber get an avatar. Whether a failing getUserInfo call should abort the whole batch still needs a look.

Supporting changes go in other files. MemberWrapperBean exposes name as its nickName. UserInfoDao gets getUserInfoList, which selects non-logged-in users whose nickname is in the list. It also gets insertOrReplaceUsers, which reuses an existing row's id by name, plus its generated implementation. SjUserInfoBean gains phoneNumber, albumId and userName. Small extensions map UserInfoBean.nickname to userName, UserInfoBean.avatarUrl to headPic, and SjUserInfoBean.avatarUrl to userAvatarUrl.

Tests should cover several cases. A 200 response with members produces UserMemberBean fields as described, including isAdmin and the -1 role default. A member with a kept Room user gets that avatar, and one without gets a null headPic. An empty list or an error status leaves data unset. A null nickname yields status -1. The current user's role posts the last uid match. loadMembersHeadPic sets headPic and headAlbumId only on phoneNumber matches, writes the user under the member name, and always posts 200.